When the face-beauty settings screen closes after a save, the beauty renderer is never released. Tearing the screen down discards all of its pending work, including that cleanup. Closing the screen should still cancel the delayed auto-close, but the beauty manager must always be freed.

Today, saving shows a loading dialog and posts a runnable to `handler` with `postDelayed` for 2000 ms. That runnable dismisses the dialog, sets `isSave` and calls `finish()`. `onDestroy` then calls `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. The beauty manager release tied to `onStop` probably goes through the same handler, so the blanket clear kills it before it runs, and the renderer stays alive. What I need is to cancel only the pending finish.

I could keep a reference to the runnable and call `removeCallbacks` on it, but tagging the post with a token is simpler. Passing a token to `postDelayed` needs a newer API level. `postAtTime(runnable, token, SystemClock.uptimeMillis() + 2000)` gives the same 2000 ms on the uptime clock the handler uses. I'll use the activity as the token and remove with `this` in `onDestroy`. The test should open the screen through an `ActivityController`, save, and confirm it finishes after 2 s. It should then drive pause, stop and destroy, idle the main looper, and assert the beauty manager is null.